Several push notification types are received but do nothing visible. When a chat message arrives, open chat screens are not updated. Shout comment, vote and follow pushes, new-group pushes, and the notification branch near the end of the handler all build a notification and then never show it. The app should update open chat screens when a chat message arrives and show a system notification for each of these push types. Without this, users miss messages and activity.

In the GCM intent service, each push type is handled in a branch, with shout comment, vote and follow sharing one. The chat-message branch builds an Intent with the CHAT_MESSAGE_RECEIVED action and puts the "message" and "groupID" extras on it, with groupID falling back to an empty string when groupId is null. The branch then ends without doing anything with that intent. The shout comment, vote and follow branch and the TYPE_NEW_GROUP branch each get a NotificationManager, configure a builder with auto-cancel, the default notification sound and PRIORITY_MAX, and then stop. The later branch that ends near NOTIFICATION_ID does the same. So the work is done and thrown away, and the fix is to finish each branch.

For the chat message I send the intent with sendBroadcast, since the action constant points to a receiver listening for it rather than to a notification. The receiver is probably registered by the chat screen, and I still need to check that its action filter matches and that it reads the same extra keys. For the shout branch and the new-group branch I call notify with fixed ids 1988 and 1985. They stay distinct, so a new-group notification does not replace a shout one. A repeat of the same type does replace the earlier one, which fits how these branches already group things. The last branch uses the existing NOTIFICATION_ID constant.

A test should send a CHAT_MESSAGE_RECEIVED payload and check that a broadcast with the right extras goes out, including the empty groupID case. It should also check that each of the other types posts a notification under its own id.